The scores-by-date list presenter fails to compile: several calls use named arguments that no longer match the declared parameter names. Affected are the match-alerts analytics event, the interactor calls that mute match notifications and add a match to the watchlist, and the construction of the scores analytics data. The same mismatch appears in the team and my-team presenters. I want these call sites to match their declarations so the module builds again. Behaviour must not change: the same values should reach the same parameters, including the on/off flag sent with each notifications event.

Right now the presenter calls sendNotificationsMatchActionEvent with matchArgs and isOn. It calls muteMatchNotifications and addMatchToWatchlist with platformId and matchDateMillis, and builds ScoresAnalyticsData with watchlistMatchesCount, watchlistCompetitionsCount, matchesCount and competitionsCount. The declarations probably use args, actionType and actionResult on the analytics manager. The interactor probably uses matchPlatformId, plus a date parameter whose name differs between the two methods: matchDateTimeMillis for mute and matchDateTimeInMillis for the watchlist call. The data class probably uses numberOfPinnedMatches, numberOfPinnedCompetitions, numberOfMatches and numberOfCompetitions. I need to check each declaration and copy its exact spelling, not assume one name fits everywhere. The team competitions interactor, for example, seems to use matchDateMillis.

I could make the calls compile by dropping the names and passing arguments by position, as MyTeamPresenter already does for muteMatchNotifications. I'd rather keep named arguments. team1Id and team2Id are both Int, the four counts are all Int, and actionResult is a bare Boolean. A positional mistake there would compile and quietly send wrong data. Renaming the declarations back is also a poor fit, since other presenters are moving to the new names as well. So I only rename the arguments at each call site. The values stay the same: false with NOTIFICATIONS_TOGGLE when muting, true with ADD_TO_WATCHLIST_TOGGLE when adding, and no result for OPEN_MATCH_ALERTS_SIMPLE_DIALOG. The comment tying the analytics event to the toggle switching off still holds.

The same renames are needed in TeamCompetitionsFragmentPresenter, MyTeamPresenter and TeamOverviewFragmentPresenter, along with related ones such as FilterDialogArgs' filterType and Screen.Match's args. A test should assert that muting sends actionResult false and passes the platform id and match date millis through, and that adding to the watchlist sends actionResult true. It should also check that each count lands in the right ScoresAnalyticsData field, so the pinned and total counts are not swapped.